The walk notification builder carries its own copy of the rule for turning the pets currently on a walk into the names it shows, including skipping entries whose pet row is gone. That rule should live in one shared place, so the notification stays consistent with the rest of the app.

Right now BuildWalkNotificationData streams over petsWalkingNow, drops entries whose pet is null, and maps each remaining pet to its name. The comment says a null pet means the pet's row is gone, so such an entry has no name to show. This conversion from walking entries to pets is the kind of logic that probably appears elsewhere. Keeping a private copy here risks drift if the null handling ever changes. I'd rather route it through the shared conversion in PetUtil than keep the inline filter. That leaves the notification data building only the list of names, plus walkStart, which stays unchanged.

The edge case to guard is the missing pet. I still need to check that petsOnWalkToPets drops null pets the same way. If it doesn't, the name mapping would hit a null. A test should build the data from a list that mixes valid entries with one whose pet is null. It should assert that only the valid names appear, in order, and that walkStart is carried through. An empty list should give empty names.